Tapping "申请回收" on the fast-recovery screen for a consignment has no test showing that it works end to end. After applying, the user should see the button change to "已申请回收" and the toast "申请成功，请等待定价". The consignment's status should become "已申请一键回收，等待定价". Without a check, this flow can break without anyone noticing.

The existing tests in RecoveryOfferTest drive the fast-reduce screen against TestServer and read back consignment records, for example checking on_sale for 5105. Applying for recovery on FastRecoveryActivity has no coverage yet. That action is asynchronous: the button text "申请回收" only appears once the offer has loaded, so tapping right after setup would probably hit a button that is not ready. I start the activity with mp_id 5106 and page_type "1", then use TestServer.await until tv_btn_recovery reads "申请回收" before calling performClick.

After the click, I await the text "已申请回收" rather than asserting at once, because the request and the UI update also run off the main flow. The test then pins down three outcomes of one action: the button text, the latest toast through ShadowToast, and status_str on server record 5106. It uses a separate consignment id so it does not share state with the 5105 test. No production code needs to change for this.